Sending a one-byte SPP setting to the earbuds goes through several differently named AppUtils helpers (sendCommand, sendByteMessage, sendByteSetting), depending on the call site. Callers in the touch-switch handling should use the single consistently named helper, so the device-command path is clear and uniform across the app.

In TouchSwitchChangeDispatcher, two switch branches push a message id and a value byte (1 for checked, 0 for unchecked) to the core service through AppUtils.sendCommand. One sends id -107 unless doubleTapSideActivity.doubleTapEnabled is set, in which case the flag is cleared and nothing goes out. The other sends id 122 unless voiceDetectActivity.syncTouchMultipoint is set. Other parts of the app send the same kind of payload under other names: LabsCheckedListener uses sendByteSetting for -107, and the fit-test code uses sendByteMessage for -99. That makes it hard to tell whether these are really different paths.

I am moving every one of these calls to AppUtils.sendSppCommand. The other files in this change do the same, and the broadcast helpers get a parallel rename to sendBroadcastAction. The arguments stay the same, and so do the suppression flags and where they are cleared. I still need to check whether sendSppCommand behaves exactly like the helpers it replaces. A test should confirm that toggling each switch sends the same id and value as before, and that it sends nothing when the one-shot flag is set.